Two small bugs need fixing in the string utilities. The error sound leaks its audio resources every time it plays, because the player is never released. The byte-to-string helper also mishandles separators: multi-byte output ends with a stray trailing separator.

The error-sound helper calls MediaPlayer.create with R.raw.error_sound and then start, and nothing ever releases the player. Each call leaves a native player alive until garbage collection, and repeated errors can exhaust the audio resources. I don't want to call release right after start, because that would cut the sound off. Instead I register an OnCompletionListener that releases the player once playback finishes. That keeps the helper fire-and-forget. It sits inside the existing try/catch, so a failure from create is still swallowed as before.

In the byte-joining loop, the check compares arg.length against 1. As a result every element, the last one included, gets a separator whenever there is more than one byte, and a single byte gets none. Comparing the index i against arg.length - 1 adds separators only between elements. A test should check that "1,2,3" comes out with no trailing separator, that a single byte and an empty array still give the same results, and that negative byte values print unchanged.